The shared drawing/logging helper class in com.bf.sgs goes by the name `zym`, which says nothing about what it does. Spells, UI and info classes all call it. The helper should have a descriptive name that every caller uses, and the project should still build and behave as before.

Spell_YuanJiaoJinGong imports com.bf.sgs.zym and calls zym.pt twice, once to log "zhizhipi use" and once to log "zhizhipi cast". The name zym is unclear. The same class also provides drawImage, getMidPosX and ToScaled to UI code, so it is really a graphics/debug utility. I'm renaming it to GraphicsUtil rather than splitting logging into its own class. A split would mean deciding per call site where each method goes, and this change is only meant to fix the name. Some callers, such as IGMView, use DrawUtil.ToScaled, so I'll point those at GraphicsUtil as well. That way scaling has one home.

In this file only the import and the two pt calls change. The card and target check (pCard != null && cnt == 1) stays exactly as it is. Every other importer of zym needs the same update, including spells, InstructTeam, KeyFilter, Tab and TextViewWithPic. Any leftover reference breaks compilation, so a clean build is the test. I'll also grep for "zym" to catch anything missed, such as references through reflection or in comments.